The "pay_card_complete" event string is typed by hand in every screen that posts it and in every screen that listens for it. A single typo would silently leave a purchase-flow screen open after payment. I want all senders and receivers of this event to refer to one shared definition.

In BuyCardActivity, onEventMainThread switches on event.getMsg() and finishes when the message equals the literal "pay_card_complete". A comment there says BuyCardNextActivity closes on the same message. The same literal appears in BuyCardNextActivity, BankCardPayActivity, SelecPayTypeActivity and MyCardActivity as receivers. It also appears in PayH5WebActivity, PlayFromH5Activity, BankCardPayCompleteActivity and PayActivity as senders through EventBusHelper.post. Nothing ties these copies together, so the compiler cannot catch a mismatch.

My plan is to use a PAY_CARD_COMPLETE constant on com.evrevex.android_core.message.Message, next to MessageEvent. That class probably already exists or is being added in the core module, and I still need to confirm it. The constant must be a compile-time String constant, or the switch case labels will not compile. Every file gets the import and the replacement in one pass, so no sender and receiver end up on different spellings. PayActivity posts the event twice. I am only swapping the literal there, so that behaviour stays as it is. A test should post Message.PAY_CARD_COMPLETE and check that each subscribed activity finishes.